RecordingPlayingSource does not build. Its streams call operators and repository methods with unclear one-letter names (b, c, d) that resolve to nothing, plus data-source methods that no longer match the repositories. It should again emit each recording paired with whether it is the one playing, and emit the offline recordings with an empty list on failure, so the teaser collection screen can consume both.

Right now observeRecordingsPlaying starts from recordingDataSource.observeRecordings() and chains an unclear .b to mapWithPlayingState. getLocalRecordings calls fetchLocalRecordings() followed by .c(emptyList()). mapWithPlayingState uses .d on the playable stream, and matchesPlayable calls .c() on a Guava Optional. None of these resolve, so I'll use the real APIs: getAllRecordings() and localRecordings() on the data sources, map for the playable, orNull() on the Optional, and onErrorReturnItem(emptyList()) so a failing local repository produces an empty list and completes instead of signaling an error. For the outer operator I want switchMap and not flatMap. Each new recordings list should drop the previous watchManager.observePlayable() subscription, otherwise an outdated list would keep emitting alongside the current one.

The empty-list shortcut stays as it is and emits just(emptyList()) without subscribing to the playable. The viewmodel that combines these streams currently asks for observeRecordingPlayingData and observeLocalRecordingData. It needs to call observeRecordingsPlaying and getLocalRecordings instead. Tests should pin three things: a new recordings emission replaces the old list, a local-repository error yields an empty list, and matchesPlayable is false for an absent or non-recording playable.